The downloads page does not update when a download finishes or is deleted while it is open. A deleted episode stays listed until the page is reopened. WorkManager is also only set up by tests, not by the app itself. The page should always show the current finished downloads, and the app should configure WorkManager on its own.

Today OnDemandDownloadsFragmentVM keeps its own empty MutableLiveData for `downloads`, filled when the page starts. DownloadManager sets nothing when a work request succeeds or when an item is deleted, so an open page goes stale. I'll have DownloadManager own a `downloads` LiveData and set it to `getDownloads()` on both paths. The view model then wraps that shared LiveData instead of keeping a private copy. This is better than making the page refetch: every open page watches one source. I should check that `start` still fills the list for the first time. I also need to confirm the work observer sets the value on the main thread.

WorkManager is initialised only in the test setups, through `runCatching { WorkManager.initialize(...) }`, and nothing in the app does it. I'll make TemplateApp a `Configuration.Provider` so WorkManager starts on first use. That lets both tests drop their manual initialisation. The OnDemand test should keep a reference to the page and check that its list is empty after the delete action.